The home feed's fifth widget (the live battles row) shows nothing. Its binding is built with only a root view, so the delegate that shows this layout has no title, image, shimmer or list to fill. As a result the "Live battles" heading and the battles with their hosts never show up on the landing screen. The widget should fill in like the other home widgets do, with its title, its placeholder shimmer while loading, and the list of battles once data arrives.

Right now ItemHomeWidgetFifthBinding extends ViewDataBinding directly. It maps a single binding, the root, and passes no view-id table, so none of the layout's child views are bound. HomeFifthWidgetDelegate reads its views through ShimmerRecyclerBinding: the title text, image, shimmer layout and recycler view. This binding is not that type, so the delegate has nothing to work on.

I'll have the binding extend ShimmerRecyclerBinding. I'll add a static sViewsWithIds table that maps titleText, imageView, shimmerLayout and recyclerView to binding slots 1 to 4, and call mapBindings with five slots and that table. The private constructor then passes the superclass the image view, the root ConstraintLayout, the RecyclerView, the ShimmerFrameLayout and the AppCompatTextView, in the order its constructor expects. I still need to check that order and those view types against ShimmerRecyclerBinding and against the XML. A wrong cast would only fail when the binding is built at runtime. The DataBinderMapperImpl path that creates this binding keeps calling the public constructor, so I don't expect changes there. I'd rather match the shared base type than give the delegate a special case for this one layout, because the other shimmer widgets already work through that type.

Widget updates also need a look. LiveEvent.postValue can merge values posted close together, and HomeFragment only drops the stored offset when a position is reported, without notifying the adapter. So I'll post each value to the main thread on its own and call notifyItemChanged. A feed test should scroll to the end and assert that "Live battles" and "By Arjun Mehta" appear along with the other widgets' texts.